The onboarding video screen no longer lines up with the rest of the onboarding module. Its generated binding relies on a project-specific binding interface and helper instead of the standard AndroidX view binding. The fragment also still calls view model methods and reads view-state and event fields under names the view models no longer use. The screen needs to build and behave as before: tabs, the next button, disclaimer and tab visibility, looping video, and navigation to the subscription screen. It should be consistent with the other onboarding fragments and covered by a test.

OnboardingVideoFragment currently builds its binding with viewBinding(FeatureOnboardingVideoFragmentBinding::class.java). That fits a binding class implementing a custom SubscriptionBinding interface and using KotlinExtensions.findChildViewById. The bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the fragment should pass the generated bind function reference instead. The welcome, advantage, question and privacy fragments get the same treatment, so every screen in the module uses one delegate style.

The view model side has been renamed, and the fragment is probably the last caller of the old names. The tab listener should call onItemSelected, still mapping a null tab to position 0. The next button should call onNextButtonClicked. The state now exposes items rather than videos, so the adapter gets submitList, which probably means it is a ListAdapter. The player playlist is built from the same items. The button label comes from buttonTextRes. The disclaimer is hidden when isNotFirstItem is true, and the tab layout is hidden when isFirstItem is true, matching what the old isDisclaimerHidden and isTabLayoutHidden flags meant. The navigation event carries subscriptionScreen instead of screen. I read both navGraphId and code from it, and keep the KEY_ARG_SCREEN_ID and KEY_ARG_PLACEMENT keys with Placement.INITIAL.

I am keeping the guard that only sets media items while the player's mediaItemCount is 0. View states that change only text or visibility must not restart playback or reset the playlist. I considered adapting the view model back to the old names, but the other onboarding fragments are also moving to the new API: onScreenCompleted replaces finish() and moveToNextScreen, and OnboardingViewState replaces ViewState. Following the view models is the consistent choice.

A Robolectric test should pin down the visible behaviour. On the first item the disclaimer shows and the tabs are hidden. On later items it is the other way round. The next button label follows the state. The next button advances through the items. The final event navigates to the subscription graph with the screen code and Placement.INITIAL in the arguments. It should also cover the welcome, question and privacy screens advancing through the view model on continue.